The watch button's state listener in the machine info dialog builds the watch navigation event itself from the dialog's arguments. It also uses older styling and colour helper call styles. Tapping watch should just tell the view model that watch was clicked, so navigation decisions live in one place. Colour lookups and outline styling should match the updated helpers used elsewhere.

Right now the listener restyles the watch title on every state change. It looks up the stroke and medal colours with getViewColor(resId, anchorView) and applies them through OutlineTextView.Style.update. On state 1 it calls dialog.viewModel.screenNavigation with MachineInfoNavigation.NavigateToMachineWatch(dialog.args.machineId). That means the listener reaches into the dialog's args and knows the navigation types, which is view-model work. I'm replacing that call with dialog.viewModel.onWatchClicked(), which probably builds the same event internally. The play listener gets the same change in parallel with onPlayClicked.

The colour lookups become the receiver form anchorView.getViewColor(...). The styling call becomes OutlineTextView.OutlineStyleHelper.applyOutlineStyle with the same arguments in the same order. White stays the text colour for both states. Navigation should still fire only on state 1 and after restyling. A test should check that state 1 calls onWatchClicked exactly once and that other states only restyle.